The consult settings screen loses or mangles the doctor's consult price and sends working days too often. Tapping into the price field clears it, and if nothing is typed within a few seconds an empty price is saved and sent. Turning free consultation off should bring back the price the doctor had before turning it on, but it can send an empty or stale value instead. Tapping "修改" to start editing the working days already sends the days. The price should survive these flows, and days should be sent only on "确认".

Right now the price field's focus listener empties etConsultPrice and queues a delayed message on mHandler 3000 ms later. When that message arrives and its what matches message, the handler stores whatever text is in the field as ConsultPrice in SharedPreferenceUtil and calls onSetDortorCost with the false tag. If the doctor focuses the field and types nothing, that text is empty, so an empty price overwrites the stored one and goes to the server. Separately, turning free mode off reads ConsultPrice back and sends it with the true tag, and that stored value is only ever written by the handler, so it is whatever the handler last saved, possibly the empty string just described.

I want the smallest fix that removes the empty write instead of reworking the focus behaviour. The tempting route is to stop clearing the field on focus, but clearing seems to be a deliberate input convenience, so I leave it. Instead the handler checks etConsultPrice.length()>0 alongside the message comparison, so an empty field skips both the save and the send and the fee stays as it was. A blank field means the doctor has not entered anything, not that they want a price of nothing.

For free mode, the branch that switches it on currently sets Consultopen, checks the consult toggle and sends requests, but never records the price shown at that moment. I save the field text to ConsultPrice there, again only if it is non-empty, so turning free mode off restores that price unless the handler later saved a newer one. The comment on the off branch should say so. I am not sure how the field looks once free mode is on (it may be showing zero), which is why the length guard matters: an empty field must not wipe the kept value. Whether a displayed zero could get saved this way probably needs a look at what else sets the field.

The working-days row toggles its label between "修改" and "确认" on every tap and calls onSetDoctorTime unconditionally afterwards. Moving that call into the "确认" branch means the days are sent only when the doctor confirms. A test should pin down that an empty field after focus leaves ConsultPrice unchanged and sends nothing, that toggling free mode on then off sends the pre-free price, and that onSetDoctorTime runs on the confirm tap but not on the modify tap.